When the unit display is optimized and no larger unit fits, either because no higher unit exists or because the value in it would be below 1, the result still holds the originally entered value and unit. It should be expressed in the testing unit, so the optimized output is consistent.

Right now, in ICSOptimizeUnitDisplay, I fetch the immediate higher unit for iTestingUnit with getImmediateHigherUnit. If there is none, or if the value in that higher unit does not have an absolute value of at least 1 (Case 1), I stop. Before stopping, I set oNumerateAttributeValNUnit to iDEnteredValue and iSelectedUnit. That discards the testing unit the search had settled on. When iTestingUnit differs from iSelectedUnit, the caller gets the raw input back rather than the optimized unit.

The fix is to convert at both early returns, using ICSUnitDefinitions.convertValue from iSelectedUnit to iTestingUnit and storing iTestingUnit as the unit. I keep the existing control flow and only fix what gets stored, so Case 2 is not touched. When the testing unit equals the selected unit, the conversion probably returns the same value, and I still need to check that. A test should enter a value in a small unit that stops at a larger testing unit, for example with no higher unit available. It should assert that the converted value and the testing unit come back, and it should cover negative values because of the Math.abs check.